The main header fragment no longer builds. Its calls to the header composable, the header actions holder, the tooltip builder, the delivery-type intent and the top-margin helper use parameter names and call shapes that do not match what those APIs declare. It also still looks up the view-tree lifecycle owner through a static getter that the lifecycle library now discourages. Two dialog managers are injected here but appear unused. I want the fragment to compile against the current APIs with its behaviour unchanged: the same intents sent, the same tooltips shown, the same margin applied.

The fragment builds a `MainHeaderAddressActions` whose four lambdas each send one `MainHeaderViewContract.UiIntent`. It passes that holder, the header UI state, the cart count, the delivery type name and the walkthrough step into `MainHeaderCompose`, along with a height callback that should push the compose height onto `relatedView` as a top margin. Two tooltips are built with `createToolTip` through setter-style calls. The loyalty tooltip's button sends `ChangeDeliveryType` with pickup and a flag to show loyalty restaurants. The file also injects `AppDialogManager` and `EcommerceDialogManager`.

Several of these calls cannot compile. The clearest case is `setRelatedViewTopMargin`. It is declared in this same file as an extension on `View` that takes one `topMargin`, yet both the height callback and `setTopMargin` call it as a free function with the view and the height. The other call sites probably drifted in the same way. The holder and the composable now seem to use names like `actionChangeDirection`, `actionCartClick`, `actionOnNextClick`, `actionOnSkipWalkthrough`, `mainHeaderAddressConfig`, `actions`, `walkThroughStep` and `setMarginTopHeight`. The tooltip factory looks like an extension on the anchor view with a property-style builder. The intent looks like it takes `type` and `mustShowLoyaltyRestaurant`. I need to check each of these names against its declaration before relying on it.

I will change the call sites rather than rename the declarations back. The composable, the tooltip builder and the intent probably have other callers, and this file is the one out of step. For the lifecycle lookup I will move from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. It returns the same owner, so `setRelatedViewTopMargin` still returns silently with no margin when the view has no owner, and still throws on a layout params type that is not `MarginLayoutParams`, as its comment says. I will drop the two injected dialog managers. The compiler will show whether anything else in the class still reads them, and I should check that the Hilt bindings do not depend on these fields.

Each block needs to behave exactly as before after the rename. Every lambda must still send the same intent, and the skip action must still forward its argument into `OnSkipWalkThrough(it)`. `showToastAlert` must keep its `tooltip == null` guard, and its hide callback must still clear `tooltip` so the next alert can be created. Both tooltips must stay tied to `requireActivity()`, not the fragment. The loyalty tooltip must keep its 36 by 36 icon, its arrow position of 0 and its button text. `setTopMargin` keeps its try/catch with Timber around the cast of `binding` to `FragmentBaseComposeBinding`.

Other parts of the header move along with this. The view model gets an `updateState` entry point for the state collectors. `EcommerceStateCollector` switches to it along with the `isNull()` extension. The address display is read through `getAddressHeaderDisplay()`. None of that changes what the fragment sees in `state`, so the fields I read here (`mainHeaderUi`, `walkThroughSteps`, `deliveryTypeName` and the cart amount) should stay as they are. That is worth a quick check against the contract.

A test should pin the mapping from each header action to its intent, since renamed lambdas are easy to wire to the wrong slot. It should check that the loyalty tooltip's button sends `ChangeDeliveryType` with `DeliveryType.PickUp` and the loyalty flag set to true. It should check that a height reported by the composable ends up as the related view's top margin. It should also check that a second `showToastAlert` while a tooltip is showing does not create a new one.